ActionDispatcherC, like several sibling action classes, is written against short, unclear names: the Zg.a_2 interface with its e() method, the ah.k helpers, and hh.l_2 property arrays. Readers cannot tell from these names that the class is a Kotlin no-argument function, or what each helper checks. The class should use the standard Kotlin names: the zero-argument function type with invoke(), the intrinsic equality and not-null checks, and KProperty arrays. Its behaviour for every kind must stay exactly as it is today.

Today ActionDispatcherC implements Zg.a_2 and does its work in e(), switching on kind. Kinds 0, 1, 5 and unknown kinds give Unit. Kind 2 searches the demo persons for id "1" using ah.k.b, asserts the result with ah.k.c, and builds a PersonMeDto. Kind 3 returns soundSettingsTrue(). Kind 4 reads MiniAppsFragment.properties into an hh.l_2 array and returns null. The cryptic names hide that these are Function0.invoke, Intrinsics.areEqual, Intrinsics.checkNotNull and KProperty. The same rename is applied across the related classes MixedAccessAction, MemberScopeLoader, LockLabelSupplier and DeferredNavigationAction, so I follow that mapping here instead of adding local wrappers or aliases. Wrappers would leave two names for the same thing.

This is a pure rename. The equality test on "1" stays null-tolerant. If no person has id "1", checkNotNull(selected) still fails on null, as the existing comment notes, so the NullPointerException case is unchanged. Kind 4 still reads the array and discards it. Any caller that invokes e() on these objects or casts them to Zg.a_2 has to move to invoke() and Function0, and I still need to look for those call sites. A test should check each kind's return value: Unit, a PersonMeDto built from the person with id "1", the sound-settings value, and null. It should also pin that a list without id "1" still throws.